The allowed-payment-methods request only knows the gateways in a gateway config. It cannot carry the discount context that an earlier server answer handed back, so that context is lost between requests. The request should take the shared payment request parameters, so it carries the payment context and the discount context together and callers use one type.

Today AllowedPaymentMethodsRequest takes a GatewayConfig. It builds MVGetAllowedPaymentMethodsRequest through PaymentProtocolConverters.toAllowedGateways and stores the result in requestMessage. The protocol request now wraps an MVPaymentContextData, which holds both the payment context and the discount context id. A GatewayConfig cannot supply that second value. The fix is to take PaymentRequestParams from app.converters2 and convert it with EnumConverters.toAllowedGateways, which now builds the context data from params.paymentContext and params.discountContextId. I keep the parameter name gatewayConfig so the signature change stays small, though it now holds PaymentRequestParams.

The field also changes from requestMessage to protocolRequest. I probably need to check that ServerRequest declares protocolRequest. The response parser moves to EnumConverters.toPaymentSummaryInfo, and the Kotlin caller now imports PaymentRequestParams from app.converters2. Any remaining users of GatewayConfig and PaymentProtocolConverters still need a look. A null discountContextId is the normal first call, because no earlier answer exists yet. A test should confirm that the request carries both the context and the discount context id, and that it still serializes when the discount context id is null.